On the driver confirmation screen, the keypad handler does not stop an earlier subscription when it is handed a new key stream. Every call stacks another collector, so presses can be handled several times. Also, any press re-emits the code even when it hasn't changed, such as backspace on an empty code, which causes redundant UI updates. Only one active stream should drive the code, and only real changes should propagate.

Today onNumberObservableClicked takes a Flow of KeyboardNumericView.ButtonAction and scans it from an empty seed through accumulateCode. It then runs switchNext on each value and launches the flow. Nothing is stored, so if the screen calls this again, for example after a view is recreated, the old collector keeps running next to the new one. The same state gets pushed from several places. Separately, scan emits after every press even when accumulateCode returns the same string. Examples are a backspace at an empty code, or probably a digit press once the code is full. So switchNext and the CodeFormat posting fire again for no reason.

I'll keep the resulting Job in a field, numberJob, and cancel it before subscribing again, so only the latest stream is live. The flow already ends in launchIn, so I only need to capture the Job it returns. For the redundant emissions I'll add distinctUntilChanged after scan rather than adding checks inside accumulateCode. That keeps accumulateCode pure. The seed "" is still emitted first, so the initial inactive backspace and the CodeFormat("") post still happen. I'll update the comment to match. Tests should check that a second call stops the first stream's effects, and that a backspace on an empty code produces no extra emission.